In the invoice order chooser, switching to a different month does not clear the orders checked under the previous month. The summary can still count those stale orders, and the open-invoice button can stay enabled. Changing the month should drop earlier selections so the totals match what is listed.

This is a test-only change. The new test in InvoiceTest buys two orders this month, opens InvoiceChooiseListActivity from InvoiceServiceActivity, and taps lin_all_check, which should make tv_sum_order read "共计2个订单". It then taps lin_top, moves wheelviewLeft back one step with CardRecordTest.spin, and confirms with tv_confirm. It pins three things. The reload requests v2/app/user/card/orders with month set to December of last year, built as CalendarUtil.getCurrentTimeYear() minus 1 plus "-12". The sum then reads "共计0个订单". And tv_open_invoice is disabled.

The year arithmetic assumes that one step back on the left wheel lands on December of the previous year. It probably holds only if the left wheel is the year column and the month resets to 12 or stays at 12. I still need to check how the picker is laid out. The test waits with advance(500) so the reload can finish before the assertions run. If the activity carries checked orders over a month change, this test should catch it.